The doc comment on the zero-arity cropImage function reference says a change to the method's return type requires updating both the descriptor string and the Function0 type argument. The class implements Function0<Any?>, so that is misleading. The comment should state only what actually must change.

GenPagesPaperPageCameraHalfCropImageReference extends FunctionReferenceImpl with arity 0 and the descriptor "gen_cropImage_fn()Lio/dcloud/uts/UTSPromise;". It also implements Function0<Any?>. The return type appears in the descriptor string, but the Function0 type argument is Any?, which does not depend on what gen_cropImage_fn returns. The KDoc claims both must move together, which could lead a maintainer to narrow the type argument for no reason.

I could make the code match the comment by typing the interface more tightly. That would change the invoke signature that callers of this reference see, and it would probably force casts elsewhere. Fixing the wording is the smaller and correct move, so the comment will say only the descriptor has to follow a return-type change. Arity changes are a separate concern that I leave alone. This comment is documentation only, but the order test also drops its check for "Unhandled error". If there is any test here, it should probably check that the descriptor string still matches the real gen_cropImage_fn signature.